In MatchMakerScoreDialog, several locals use short or meaningless names: `finalI` in the checkbox listener loop, and `d` and `p` in `setdialogTheme`. They are hard to read at a glance. They should have descriptive names so the checkbox routing and the dialog sizing are easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup in this area.

Right now the constructor loop copies the loop index into `finalI` so that each anonymous `OnCheckedChangeListener` can capture its own box's position and call `setChecked` when the box is ticked. `setdialogTheme` reads the display metrics into `d` and the window attributes into `p`. It sets the width to 60% of `widthPixels`, writes the attributes back, then sets the background drawable. The names carry no meaning. `finalI` only says the variable is a final copy of `i`, not that it is the box's position.

I'll rename `finalI` to `position`, `d` to `metrics` and `p` to `params`. I'm keeping the captured final copy, not changing the structure: the anonymous class needs a final local, and the loop index itself can't be captured. All three are locals, so nothing outside this method depends on them. The sibling classes get the same kind of renames, such as `i`/`i1` becoming `what`/`extra`, but each one is independent. No test needs new assertions. Existing behaviour checks still apply: ticking a box calls `setChecked` with that box's index, and the dialog width stays at 60% of the screen.